The Teen Patti one-day binding class no longer matches the rest of the casino binding code, so it does not compile. It refers to the icons include under an old type name. It calls header setters for round id and market name that the header binding no longer offers, and it uses old names for the card loader, the remark text helper and the bet and book click handlers on CasinoBetController. It also calls an unnamed m() method where a property-change notification is meant. The class should build again and behave as it does now, in line with the Dragon Tiger, Teen Two and Andar Bahar bindings.

This binding extends CasinoBaseBinding2 and wires a header include, an icons include, four lock overlays, six card images, a play button and bet and book buttons. Its executeBindings guards each group of work by a dirty-flag mask. When 0x108 is dirty it pushes the mid text into tableHeaderBinding as a round id. When 0x110 is dirty it pushes the market name. The cards load from labels through CasinoBetController.loadCard. Each setter ORs in its bit, calls m() and then requestRebind(). The click dispatcher sends cases 2 to 5 to onBetClick with "BACK" or "LAY", and case 6 to onBookClick.

The other casino bindings have already moved to a shared set of names. Dragon Tiger now types its icons include as LayoutCasinoTableIconsBinding and feeds its header through setSecondValue. Teen Two also uses LayoutCasinoTableIconsBinding, and Andar Bahar registers children with setContainedBinding. This file still uses TableIconsBinding, setRoundId, setMarketName and the old controller method names, so it breaks against the current types. The m() call is unclear by its name. Given where it sits, right before requestRebind in every setter, it is meant to be the observable notification, so I'll use notifyChange().

My approach is to rename in place and keep the logic as it is. The header's first value takes the market name and the second takes the round id, which is the same mapping Dragon Tiger uses for its round id. Cards go through setCardImageById. The remark text goes through setTextIfEmpty. That helper probably skips the write when the range text is empty rather than clearing the view, so I should check that this matches what the screen expects. Bet clicks go to placeBetDialog with the same side strings, and the book click goes to openCasinoBook. I could also switch the icons include's mContainingBinding assignment to setContainedBinding, as Andar Bahar did. That assignment still compiles against the renamed type, though, so I'll leave it alone to keep the change small. I'm also adding the DataBindingUtil import that the sibling files gained.

One real behavioural point is the header's pending work. The old code called executeBindingsInternal on it directly. executePendingBindings on a ViewDataBinding only does work when something is pending, and it respects the binding's own scheduling. Since I've just set values on the header in the same pass, it will have pending changes, so the round id and market name should still appear together. The comment notes that the children run on every pass even when nothing is dirty. With executePendingBindings the header now does nothing on a pass with no pending work, which is fine. The icons include and the lock overlays keep calling executeBindingsInternal, so I'll check that those methods still exist on their types.

Edge cases stay as they were. A null presenter is ignored in every click case. The card order still maps labels 0, 2 and 4 to cards one to three and labels 1, 3 and 5 to cards four to six. The play button is still enabled only when labels is non-empty. The dirty masks don't change. I still need to confirm that setCardImageById accepts the label type used here and behaves correctly with a null label. I also need to confirm that setTextIfEmpty takes a TextView and a String.

A test should bind sample TeenPatti20Data and check several things. The header's first value should show the market name and its second value the mid text. The six cards should get their images in the interleaved order. The lock overlays should mirror each sub's gstatus. Tapping the back, lay and book views should call placeBetDialog with "BACK" or "LAY", and openCasinoBook, on a mock controller. Each setter should schedule a rebind.